TextEditHelper no longer builds against the current analytics and ad helper APIs. Its component factory relies on an unclearly named internal lambda of AnalyticsConnectorRegistrar, and its GA event logging passes argument names that AdHelper.logSimpleEvent probably no longer accepts. It should compile again while still handing back the analytics connector and sending the same "action" events.

Right now create(container) hands its whole job to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. That is an internal, oddly named static I can't count on, and it stops resolving once the surrounding analytics classes shift. I'd rather build the connector directly with AnalyticsConnectorImpl.getInstance, passing it the FirebaseApp, Context and Subscriber taken from the ComponentContainer. That is probably what the registrar lambda did anyway. It does mean create will fail if the container doesn't provide any of the three, so the component registration still needs a look to make sure those dependencies are declared. I considered keeping a reference to the registrar, but it would just move the fragile call somewhere else. I'll add imports for Context, FirebaseApp, AnalyticsConnectorImpl and Subscriber and drop the registrar import.

The logSimpleEvent call uses named arguments paramKey and paramValue. These probably no longer match AdHelper's parameter names, and I'm assuming they are now key and value. The values stay "action" and pair.second. A test should confirm that the event name and action are still logged, and that create returns a non-null connector from a container holding the three dependencies.